On the phone verification screen, editing the phone number while the 60-second resend countdown is running can re-enable the send-code button. That lets users request codes before the wait ends. The button should stay disabled until the countdown finishes. The bind-phone screen has the same flaw.

The phone text watcher reads `isTimeFinished` to decide whether the send button may be re-enabled. The field starts as true, and the class's own comment says it is never set to false. So the guard never blocks anything. After `authCodeTimer.start()` the countdown disables the button, but the next phone edit can turn it back on in the middle of the countdown. The fix is to clear the flag just before starting the timer and set it again in `onFinish`, before the button is restored.

I could check whether the timer is running instead, but the code already has a flag meant for exactly this, so keeping it accurate is the smaller change. I'll also fix the field comment. If the activity is torn down mid-countdown, the flag may stay false, and that probably still needs a look. `BindPhoneActivity` gets the same two assignments. A test should edit the phone text mid-countdown and check that the button stays disabled, then check that it is enabled again after `onFinish`.